After computing a simulation with Monte Carlo uncertainty, there is no test that checks what the map shows when a user selects several structures and asks for their Monte Carlo damages. We want a test for that workflow. It should check that right-clicking the map selection and choosing "View Monte Carlo Damages" opens a report titled after the study's inventory with no error message. The report should list every iteration for each selected structure, in iteration order. A regression here would quietly hide per-iteration results that users rely on to judge damage uncertainty.

The test class already covers map jobs through fixtures. It displays an inventory with "Display In Map", drags a selection rectangle, and clicks popup items at a map position. It collects structure names from the selection. None of those tests runs an uncertainty compute first, so the Monte Carlo damages popup path for a multi-structure selection is not pinned down. I want a test that runs a real compute and then drives the UI exactly as a user would.

Setup needs a study on disk. I create it with SimulationStudy.create in a temp folder and add a grid simulation named "Flood". I turn on setMonteCarloCompute and cap iterations with setMCConvMaxIter(true) and setMCMaxIter(5), and I assert that compute() returns true. Five iterations keeps the run fast while still showing ordering across iterations. Next, I display the structure inventory in the map. I select the simulation's node in the project tree and display its results too, so the popup has results to report. Then I drag over (0,0)-(2,2) to select two structures. Before the right-click, I install answerMessage("OK") so that any error dialog is captured rather than blocking, and I assert that it stays null.

For the report, I read the JTable on the EDT and join columns 1, 2 and 4 as the structure name, the iteration number and the damage. I dispose the dialog inside the same EDT call. That way the window is gone even if a later assertion fails, and the title can still be read afterwards. The expected title is "Monte Carlo Damages - Town", and I expect ten rows.

The expected values come from the fixture. Depths 4 and 5 give 40% and 50% of a 1000 value, so each iteration yields 400.0 and 500.0. Because the hazard does not vary here, every iteration gives the same damage. That means the test pins the row layout and ordering rather than any sampling behavior. The ordering is iteration-major, with both structures listed for iteration 1 before iteration 2, and so on. I assert the exact list, so any change in grouping, a missing iteration or an extra structure will fail the test. The only import changes are assertNull and the Simulation and SimulationStudy model classes.